The PF error handler's failure path returns an untyped single, so callers lose the result type and have to cast or work around it to combine it with other flows that produce PfResult. The handler should advertise a properly typed PfResult single.

Right now PfErrorHandler's handling function, which takes the string getter, the PfResultSource, the InternalPfResult failure and an optional StateUpdateAction, is declared to return Single<*>. It builds a title and a generic unknown-error message, and when there is no response it shows that generic message and skips the state update. Because of the star projection, nothing downstream can treat the emission as a PfResult without a cast. Related code, such as the repository helper that returns Single.just of a blocking-screen effect, already declares Single<PfResult>, so the handler is the odd one out.

I tighten the return type to Single<PfResult> and import PfResult itself, since only nested members are imported today. The alternative of casting at call sites just spreads the problem. Every branch, including the no-response path, now has to yield a PfResult subtype, and call sites that cast or ignored the type probably need a look. A test should pin down that each failure branch emits a PfResult of the expected kind.